The Bluetooth printer connection has two faults. When the first socket connect fails and the fallback path is taken, the failed socket is left open. Reading a response longer than the read buffer also overflows and crashes the listener thread. Both should be handled so printing stays reliable.

In the connect path, when socket.connect() throws, the code logs the fallback message and replaces socket with a new RFCOMM socket on channel 1 created through the createRfcommSocket reflection call. The first socket is never closed. On many Android stacks a half-open socket can keep the link busy and make the fallback connect fail too. So before reassigning I close the old socket and ignore any exception from the close, because it is already in a failed state and the fallback should still run.

In the read loop, bytes that are not the delimiter are stored at buffer[bufferLength++] with no bounds check. A long message throws ArrayIndexOutOfBoundsException. I could cap the length or drop bytes, but that silently loses data. Instead, when bufferLength reaches buffer.length, I grow the array with Arrays.copyOf to twice its size, which keeps appends cheap. The delimiter branch probably resets bufferLength, and I still need to check that it copies only the first bufferLength bytes. A test should feed more bytes than the initial capacity before a delimiter and confirm the full message arrives intact.